Image loading in view holders and store screens goes through the project's own ImageLoader wrapper, even though the calls already use Glide's builder chain and Glide types such as DiskCacheStrategy. Callers should use Glide directly, with each loaded image looking the same as it does now.

In PhoneAlbumVH, bindData takes the first path from the album's getPhotoUriList and loads it with ImageLoader.with(context).load(new File(fileName)).into(mImageView). The same with/load/into shape shows up across the store adapters and view holders. Some of them chain Glide-specific options like diskCacheStrategy(DiskCacheStrategy.RESULT), crossFade, dontAnimate and placeholder, and several already import com.bumptech.glide classes. So the wrapper adds indirection and no real abstraction. The cleanest fix is to swap the import and the call site for Glide.with in every user rather than keep extending the wrapper.

I am assuming ImageLoader.with returns something Glide-compatible. I still need to check that it adds no defaults of its own, such as a global placeholder, cache policy or context handling, that would be lost by the swap. Other files use it too, so I have to find every remaining caller before the wrapper can go. A test or manual check should confirm that album thumbnails still load from local files and that the store lists keep their placeholders and caching.